When a bluetooth command is given to a car box, the success toast (for example "开门通电成功") appears as soon as the command is started, whether or not anything reaches the box. If the car has no command for that action, or the box refuses the write, the user still sees success. The toast should appear only once the box has actually taken the command.

Right now `CarBlueToothService` returns early when the controller is not connected. Otherwise it starts a thread that calls `blueBoxContoller.writeCmd(cmd)` when the controller and the command are non-null, and then shows `T.showShort(context, successTag)` right away on the caller's thread. The toast is never tied to the outcome. `IBlueBoxContoller.writeCmd` returns void, so nothing can report back. In `BlueBoxControllerProvider` it quietly returns when not connected, or when gatt or the characteristic is missing, and it ignores the result of `gatt.writeCharacteristic`. I will make `writeCmd` return a boolean: false on those early exits, and otherwise whatever `writeCharacteristic` returns. The thread then posts the toast through a main-looper `Handler`, and only when the command is non-null and the write succeeds.

Checking only for a null command before starting the thread would be simpler, but it would still show success for a refused write. The thread currently reads the `blueBoxContoller` field again, so I capture the controller and `successTag` in finals. A controller released meanwhile then just returns false instead of failing. Because the toast now arrives asynchronously, tests that asserted it right after the write need to wait for it instead. I still need to check whether a `toast(...)` helper for `idleUntil` already exists in the test base. The offline-box test should remove `findCar` from car 15, click honk, and assert that nothing is written and the latest toast is still the earlier "蓝牙设备连接断开". Then a lock over the same connection should write `CLOSE_AND_OFF` and show "锁门断电成功".